When a month is picked in the calendar widget, the date text it reports still shows the month that was selected before. Picking a year has the same problem. Switching to a shorter month also keeps the old day, so day 31 can carry into a 30-day month or into Esfand, and the day grid is not refreshed. On top of that, the widget's stored date gets a day of -1 when it first sets itself up. Selecting a month or year should report the newly chosen value, keep the day within that month, and show the matching day grid.

The month callback, onMonthSelected, calls buildSelectedDateText first and only then calls setupMonthSpinnerSelection. That helper's own comment says it reads the current spinner selections plus selectedDay, so the text posted to dateLiveData is built from the month that was selected before. onYearSelected has the same ordering issue with binding.spinnerYear.setSelection. I'll move the spinner update to the start of each callback so the text and the PersianDate posted with it describe the same choice.

The month callback also never touches selectedDay. If 31 was chosen and the user switches to a month after the first six (index above 5), or to the last month, the widget holds a day that does not exist. I'll add a small monthLength(year, monthIndex): 31 for the first six months, 30 for the next five, and 29 for the twelfth, or 30 when isLeapYear says the year is leap. That helper looks like it already exists next to it, though I want to check what it actually computes. Then I clamp selectedDay with minOf and call setupDay with a fresh PersianDate, so the grid and the stored day agree before the text is built. Passing monthIndex straight into PersianDate matches how the existing post already builds its date, but I should confirm the month base PersianDate expects. Clamping with minOf instead of resetting to day 1 keeps the user's day whenever it still fits.

In setupView, this.persianDate.day = selectedDay runs before setupDay. On the call from init, selectedDay is still -1, as the comment there notes, so the stored date gets an invalid day. Guarding the assignment with selectedDay != -1 keeps the incoming day on the first call and leaves later calls as they are.

Tests should check several things. Choosing a new month posts that month's name, not the previous one. Choosing a year posts the new year. Day 31 followed by a second-half month gives 30. Day 30 in a non-leap twelfth month gives 29, and in a leap year stays 30. A fresh widget never ends up with day -1.